HomeFragment and its listener classes are cluttered. A constant named `placeholder` exists only to be read into unused local variables. There are redundant parentheses, and raw literals stand in for framework constants. The home screen code should read plainly, with no dead values, and should behave exactly as it does now.

HomeFragment declares a public static final int `placeholder` set to 0. In the listener classes (HomeClickListener and the menu and completion listener), cases 0 to 3 and each listener method copy it into a local `n` that nothing reads. The constant carries no meaning, so I'm deleting it. That means every `int n = HomeFragment.placeholder;` line in those listeners has to go too, or they stop compiling. Other files that change alongside this one may still reference it, which is worth a search before I finish. In onCreateView, the SharedPreferences lookup is wrapped in extra parentheses, and I'm dropping them. The preferences name and Context.MODE_PRIVATE stay the same, so the theme is still read before inflation.

While I'm in the listeners, I'm replacing literal values with named ones: `Intent.ACTION_VIEW` for the action string, `Snackbar.LENGTH_LONG` for 0, and Color constants for the raw ints. This is a rename-only cleanup, so behaviour must not move. A check that the buttons still open the same links, and that the snackbar still appears after a failed config fetch, is enough.